Several files reach the shared context/preferences helper `ContextHolder` through different packages: `context`, `prefs`, and soon `core`. Its preference accessor also has an ambiguous name. The environmental sound recognition service should use the consolidated `core.ContextHolder` and its shared-preferences accessor, so the helper lives in one consistent place.

Right now `EnvSoundRecognitionService` imports `ContextHolder` from the `context` package. Before posting an alert, it calls `ContextHolder.getPreferences(context)` and reads the boolean stored under `keyToPrefKey.get(label)`, with a default of false. The settings screens import the same-named class from `prefs`. The helper is being unified under `core`, where the accessor is `getSharedPreferences`. That means this file needs its import and the call site updated. Otherwise it won't compile once the old package goes away.

The logic stays the same. The guard still returns early when `keyToDisplayName` is empty or when the label's preference is off, and an unset preference still counts as off. I should probably check that `core.ContextHolder.getSharedPreferences` returns the same preferences store the settings screens write to. If it points at a different file, every alert would silently stay off. A test should set a label's preference to true and confirm an alert is posted, and leave it unset and confirm nothing is posted.